The static field on AssetCopier that holds the getquote.html file is called lsmelFile. It is named after the directory it sits in, not after what it holds. A local File in the asset-copy code also shadows it and only points at the LSMEL directory. Other names are unclear too, such as the y_context parameter. Please rename these so each name says what it refers to and readers stop confusing them.

Right now MainActivity writes the getquote.html content to a File stored in AssetCopier.lsmelFile. BuySoftwareActivity reads the same field and loads it into its WebView, and the test base resets it to null. Inside AssetCopier's copy routine, a local variable with the same name holds only the LSMEL directory. The existing comment points out that this local shadows the static field, so the field is never set there. That shadowing is what makes the name misleading. I'll rename the field to quoteFile and the local to lsmelDir. Then the comment about shadowing no longer applies, and only the note about mkdir failing silently needs to stay.

This is a rename, so every reference has to move together: the MainActivity write path, the null check and load in BuySoftwareActivity, and the reset in AppCase. The y_context parameter in showProgressDialog becomes dialogContext. In AppPreferences I'll replace the literal 0 mode with Context.MODE_PRIVATE while I'm there. Nothing should change in behaviour, so the existing tests passing is the check.